Lowered callers that host the folder widget's config screens need plain static entry points for two pages: the shortcuts page (EditShortcutsTab) and the more page (MoreTab). Each takes a screen index, a changed mask, a Composer and an optional Modifier. Today the callers have nothing on FolderWidgetUi to call for these pages, so the shortcuts and more pages of the config graph can't be shown from that path.

FolderWidgetUi is an object of @JvmStatic helpers, such as isDarkColor and parseGridSize. The config graph has a content tab, a style tab and a name tab. The style tab renders EditShortcutsTab(index) and the name tab renders MoreTab(index), as the new ContentPage composable also shows. The lowered callers (NavComposableContent kind 0 and kind 1, via ComposeSlotLambda) call in with a raw signature of (index, changed, composer, modifier) and no @Composable wrapper. So I need two static functions with exactly that shape. Each builds a composableLambdaInstance around the page and invokes it with the given composer and changed flags. This avoids rewriting the callers into ordinary composable calls.

The keys -1914536466 and 1349118530 have to be stable and different from each other, so the two pages get their own group identities. The modifier parameter is unused, because neither page accepts one. It still has to stay in the signature so it matches the callers, with the unused-parameter warning suppressed. The index passes straight through. A test should check that kind 0 renders the shortcuts page and kind 1 the more page for a given index. It should also check that a null modifier is accepted.